The injector classes for call-related fragments call Dagger helpers through opaque names such as `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Readers cannot tell what these calls do. They should reference Dagger's real, readable API so the wiring is clear and maintainable.

In `ConferenceVideoCallFragmentInjector2`, `initialize()` wraps the `CallHelperFactory.create(...)` result in `dagger.internal.b_2.a(...)`. `injectFragment` starts by calling `dagger.android.support.g_2.a(instance, module.buildInjectorMap())`, and only then assigns `messageHandler`, `sharedPreferences` and `singleton`. From the names alone it is unclear what either call does. Judging by how they are used, the first is probably Dagger's double-checked memoizing provider wrapper, and the second probably sets the fragment's `AndroidInjector` from the injector map. I'll use `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, with plain imports, rather than keeping fully qualified calls. That matches the import style the file already uses. The arguments, their order, and the order of the field assignments stay as they are, so the android injector is still set before any other field.

The same pattern appears in the sibling injectors: VideoCallFragment, CallFragment, SettingsDialog, JoinMeeting and ConferenceVideoCall. All of them need the same substitution so nothing references the opaque names afterwards. I still need to check that the project's Dagger version really provides these two methods with matching signatures. A test should confirm that `callHelperProvider` returns the same `CallHelper` instance on repeated `get()` calls, and that an injected fragment ends up with its android injector and other fields populated.